The discounts-and-bonuses test covers only part of the bonus history filter. It checks that the filter's card picker lists the customer's cards, but nothing checks that tapping "Categories" in the same filter opens a picker listing the bank's categories. A break there, such as a picker that no longer starts or a list that comes back empty or wrong, would go unnoticed. The test should also cover the category picker and check that it shows categories the sandbox server returns, for example "АЗС" and "Кафе и рестораны". The class description and the test name should say the same.

Right now filterPicksAmongTheCustomersCards opens the bonus history and taps filterIcon. It then starts the LoyaltyHistoryFilterActivity that was launched, taps "Cards", starts the LoyaltyTransactionCardPickerActivity and checks that its texts include "Дебетовая Visa". The category entry of the same filter is never tapped, so the category picker's start-up and its data from the server are untested. The class Javadoc describes the filter only through its card picker.

I am extending the existing test instead of writing a separate one. It already reaches the filter screen, and the second picker starts from that same filter, so a new test would repeat the login and navigation for no gain. After starting the card picker I tap "Categories" on the filter and start whatever intent was launched as LoyaltyTransactionCategoryPickerActivity. This uses the same MoreMenuTest.tap and MoreMenuTest.start helpers and the same LoginFlowTest.started().get(0) pattern as the card picker. I still need to confirm two things: that started().get(0) gives the most recently launched intent after the second tap, and that the filter's label really reads "Categories" in the sandbox locale.

The assertions then check both pickers. The card picker must still contain "Дебетовая Visa", and the category picker must contain both "АЗС" and "Кафе и рестораны". Checking two categories shows that a real list loaded, not just one placeholder row. Both assertions print the full texts on failure. Because the test now covers more, I am renaming it filterPicksAmongTheCustomersCardsAndTheBanksCategories and extending the class Javadoc to say the category picker lists the bank's categories. I also add the import for the category picker activity. The sandbox server probably needs to serve those category names, which is worth checking against its fixtures.